When the socket reports error code 20, meaning the user's session has expired, the app treats it as an ordinary error and passes it to the screen's own error handler. Every screen should handle an expired session the same central way it already handles corrupted data and deactivated users.

The receiver in BaseActivity handles EVENT_ERROR on the UI thread. It reads the Error parcelable from "payload" and ignores it if it is null. Otherwise it sends codes -60001 down to -60007 to corruptedData(), 1103 to deactivatedUser(), and everything else to the subclass's onError. So code 20 currently reaches onError in each activity, and each screen would have to spot it and react separately. I'll add a 20L branch to the when that calls a new expiredSession() hook, and update the comment so it still lists every routed code. I'm keeping this next to the other shared codes rather than pushing it into subclasses, because the central when is the pattern the code already uses.

expiredSession() has to exist on BaseActivity, probably as a default or abstract member like the other two hooks. That touches other files, and any concrete subclasses then need checking. A test should confirm that code 20 calls expiredSession and not onError, that 1103 and the -60001..-60007 range still route as before, and that a null payload still does nothing.